The static setup in DeviceStateService reads an init field on PmsRequestProto, EmptyProto and IntListProto under a name the message classes no longer expose, probably after a rename elsewhere. The service descriptor must still build, with both methods registered, once the rename is in.

The static block builds a two-entry method array for the DeviceStateService descriptor. It reads an int field on each message class only so that class initializes, then fetches its parser through GeneratedMessageLite.getParserForClass. Method 0, UpdateDeviceState, is built with ag.c. Method 1, StreamDeviceStateInterest, is built with ag.b. The field read today is CLASS_INIT_TRIGGER, and the message classes are changing to expose DEFAULT_TAG for that purpose instead, so these reads have to follow.

I keep the explicit field reads rather than dropping them and relying on getParserForClass alone. The comment says the reads exist to force initialization, and parser lookup may depend on that having happened. The locals requestInit, emptyInit and intListInit stay unused apart from the read itself. I should probably grep for other CLASS_INIT_TRIGGER users in the other services. A test should check that DESCRIPTOR builds and that both methods resolve non-null parsers.